The test host that drives the calculator under Robolectric is unreliable and incomplete. On a slow machine a step can end before MainActivity has finished its start-up work or before a background check, send or download is done, so later steps see half-started screens. The device's key tick sound is set up by only one settings test, so other scripts cannot exercise touch tone, and the host never says when the tick actually plays. Listing windows also breaks once the app has closed. Steps should wait for the app to be really ready, every host should have the tick sound, and news should report each tick played.

Today `settle` idles the main looper in 20 ms slices until a fixed wall-clock deadline and then stops, whatever the app is still doing on other threads. `launch` and `rotate` call `settle` once and return. MainActivity starts an `initTask` and posts a `refreshTask` on its `handler`, so on a slow machine the first step after a launch or rotation can run against a screen that is not ready yet. The same goes for a version check or a download that takes longer than the step. Making `stepMillis` larger would only move the problem and slow every run, so I want the waits to depend on what the app is doing.

I'll give `settle` two conditions. It still runs for at least the requested time, and after that it keeps going while any thread other than the caller has a frame from a `com.pridelin.` class on its stack. A thread that sits in app code indefinitely would then hang the run, so I put a cap of 60 seconds past the normal end. On top of that, a small `awaitStart` runs after `launch` and after a configuration change. While MainActivity is on top, it settles in 50 ms steps until `initTask` reports FINISHED and the handler no longer holds `refreshTask`. It throws after two minutes so a broken start fails loudly instead of hanging. Reading those fields by reflection ties the host to their names, which I accept for a test harness.

The tick sound currently lives in the settings test, which registers a MediaStore provider and a media entry itself. I'm moving that into the host constructor: a `DeviceSounds` provider under "media" returns one row for Effect_Tick, and a `MediaInfo` of 100 ms is added for that path. To count plays, I schedule an event at offset 1 and read the shadow's `startTime`. The event can fire more than once during a single play, so I only count it when the start time differs from the last one I saw. `news()` then emits "sound: tick played" once for each new play. The settings test drops its own provider. Its no-tick case now has to register a null "media" provider and relaunch MainActivity, because the host has already supplied the sound before that test starts.

`windows()` builds its list starting with `top()`, which probably fails when the stack is empty. That would happen in StartApp's `report` after the app closes if `report` called `news()` there, which today it skips by returning early. I'm rebuilding the list in a different order: first collect every activity's decor view, then put each shown view from WindowManagerGlobal that is not one of them at the front, and add the top decor view last, only when the stack is not empty. StartApp's `report` also changes so it still prints news when the app has closed.

In `news()`, deciding what counts as a popup depended on the parent, the context and a comparison with `top()`'s decor view. I'm replacing that with a simpler test: any root that is not a `DecorView` is a popup. Dialogs already have their own reporting, and their roots are probably DecorViews too, so they stay out of the popup lines.

Tests should check that tapping a key with touch tone on reports exactly one tick per tap, even though the event can fire several times within one play. They should check that the touch-tone row is hidden when the provider is null after a relaunch. They should also check that StartApp can report after the app closes without throwing, and that the first step after launch or rotation sees MainActivity's display already refreshed.